Activities reach the shared observer registry and business managers through a mix of names: some use `runtime`, others call static `DownloadNotifier` methods such as `register`, `unregister`, `addObserver` and `getManager`. This makes the code inconsistent and harder to follow. Every activity should go through one common runtime accessor.

NoticeCommentCreateActivity adds `commentListener` as an observer in onCreate and removes it in onDestroy, both through `runtime`. When the user submits, it disables `title_right_rl` and calls `addComment` on `(UserBusinessManager) runtime.getManager(1)`. Other screens do the same work through static `DownloadNotifier` calls with differing method names. The app is moving to a single field, `appRuntime`, that every activity uses. For this class the move is a pure rename: the same three call sites switch over, manager index 1 stays the same, and registration still happens before initViews.

I am not changing any lifecycle ordering here. That includes the spot where removeObserver runs after super.onDestroy. That way only the accessor changes, not the behaviour. The base activity probably needs to expose `appRuntime`, and that still needs a check. All remaining `runtime` and `DownloadNotifier` callers need the same update. A test should confirm that the listener is registered on create, unregistered on destroy, and that addComment reaches the same manager as before.